The audit closure screen calls Android framework APIs with bare literals: string service names such as "input_method" and "layout_inflater", and the number 1 as the keyboard-show flag. A comment is needed just to say what 1 means. These should read as the framework's named constants, so the code explains itself and stays consistent with the rest of the app.

Today `showKeyboard` gets the input method manager with `getSystemService("input_method")` and calls `showSoftInput(input, 1)`. Its Javadoc carries a note that flag 1 is SHOW_IMPLICIT. Later in the file, the location list inflater is fetched with `getSystemService("layout_inflater")`. These literals match the values of `Context.INPUT_METHOD_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, so swapping in the constants leaves behaviour unchanged. That includes the try/catch that logs and ignores failures. With the named constant in place, the "Flag 1 is SHOW_IMPLICIT" sentence is redundant, so I drop it and keep only the note about failures.

The same cleanup is happening elsewhere, for example `Toast.LENGTH_SHORT` and the `LayoutParams` and `Gravity` constants, so this file should follow that pattern. I could use `LayoutInflater.from(context)` instead, but that changes the call shape. I'd rather make a like-for-like substitution. `Context` has to be imported if it isn't already, and I should check that. Only compilation really needs pinning. A smoke test that the keyboard still appears and the locations still inflate would confirm that nothing shifted.